The SDK tests repeat the same small pieces of plumbing in many places: finding the user center's embedded web page by its resource id, and writing out the login listener that stores what a login returns. The tests should express each of these once, so they read more plainly and so a later change to either needs editing in one place. Test behaviour must stay exactly the same.

In UserCenterTest the lookup `center.findViewById(FtnnRes.RId("webview_browser"))` is written five times: twice in openPage, once in awaitUserCenterBack, and twice in anExpiredSessionOnAPageReturnsWithTheTimeoutWarning. Each spot spells out the resource id, even though all the test cares about is "the web view on this activity, or nothing". I'll put that behind a `webViewOf(activity)` helper and call it everywhere. Where it lives needs a look; the base class is probably the right home if other tests want the same lookup. It has to keep returning null when no web view is present, because awaitUserCenterBack waits for exactly that. When one is present, it has to return the same view that WebPageHost wraps now. The count of `usercenter_action_list_view` stays a direct id lookup, because it counts views rather than finding a single one.

The login listener has the same kind of copying. SdkTestBase.openLoginPage and three calls in AccountJobsTest each build a lambda that stores `{success, code, user}` in loginResult. I'll make this one shared `recordLogin` field on SdkTestBase. A field is enough because the listener holds no state of its own and only writes to loginResult. Callers still reset loginResult to null themselves wherever they do today. The switchAccount case in AccountJobsTest does not reset it first, and it stays that way. Nothing new needs testing: the existing tests already pin the behaviour, and they should pass unchanged.